The presenter and view contracts across the app's screens use inconsistent names for the same things. One screen reports failures through onErrorCode, another through showRequestError. Lifecycle hooks are loadAll/onStop here and something else elsewhere. Some presenters go through requestManager, others call GuestNetApi statically. This makes the screens hard to read side by side, and shared base behaviour is hard to rely on. The connected-device speed screen should follow the same vocabulary as the rest of the app for error reporting, lifecycle callbacks, navigation and the request service it talks to. Its behaviour should not change.

The connected-device speed presenter extends BaseRequestHolder and makes every router call through a field named requestManager: getGlobleMacControl, getQosSpeedMax, getHandQos, setHandQos, setSpeedControlGlobal, setNickname, SetRubNetAccessUserOperate, setRubNetStatus and getParentControl. The failure callbacks hand the code to view.onErrorCode. The fragment calls loadAll from onResume and onStop from onPause. It also implements an onClassChosen navigation hook that is empty here. Elsewhere, MainPresenter calls GuestNetApi statically and reports through showRequestError. The toolbox fragment has onErrorCode, openPage, showRebootRouterDialog and showFirmwareUpdate. The same concepts carry different names on every screen.

The aim is one vocabulary. Views report errors with showError and navigate with navigateTo. Presenters expose resume and pause, and all requests go through a requestService held by BaseRequestHolder. I am renaming instead of adding adapter methods that forward the old names to the new ones. Adapters would leave both spellings alive, so the inconsistency would stay. A pure rename keeps every call site easy to audit.

In this presenter the work is mechanical. Every requestManager reference becomes requestService, with the method names and arguments left exactly as they are, including the odd capitalised SetRubNetAccessUserOperate and the getGlobleMacControl spelling. Renaming those is a separate concern. Every view.onErrorCode becomes view.showError, including the nested ones inside the setSpeedControlGlobal and setRubNetStatus callbacks. loadAll becomes resume and keeps its body: loadHandQos first, then the remaining loads. onStop becomes pause and stays empty, so pausing still cancels nothing. The comment in blockDevice that names the error callback needs updating so it matches. Its switch still routes 80, 88, 89 and 90 to the common_rule_full toast and still passes every code on.

Side effects around the error call must stay in the same order. In loadHandQos the tip visibility is set to 8 before the error and speed control is disabled after it. In the setHandQos failure the stored first rule is restored before showError, and the restored values are not clamped. In setRubNetStatus the save_failed toast comes before the error. loadParentControl's failure path hides the parent-control section with View.GONE, and I leave it as it is.

Beyond this file, the contract interface needs its presenter methods renamed to resume and pause and its view methods to showError and navigateTo. The fragment must override the new names and call presenter.resume and presenter.pause from onResume and onPause. BaseRequestHolder has to expose requestService. Other presenters and views, such as MainPresenter and the toolbox fragment, are being aligned the same way. I still need to check that requestService actually offers every method this presenter calls, since MainPresenter's GuestNetApi calls are being moved onto it too.

A test should pin down behaviour, not names. With a stub service that fails, each load or set path should deliver the same code to showError, with the side effects above in the same order. Calling resume should start the same loads loadAll did. Calling pause should leave pending requests alone. blockDevice with codes 80, 88, 89 and 90 should produce the shared toast and still call showError.